In the poster list, a row whose poster has never been shared sometimes shows a share count such as "forward 12 second" that belongs to another poster. A zero-share row should show no count line at all, so users are not given wrong share figures.

The adapter sets the text of number_forwarding only when bean.getShareCount() is non-zero. The existing comment even says a zero count "sets no text". A RecyclerView recycles its holders, so a holder that last showed a shared poster keeps that row's "forward N second" text when it is rebound to a poster with zero shares. The fix is to handle the zero branch explicitly and clear the text. Hiding the view with setVisibility would also work, but the same block sets it to VISIBLE just above, and the other branch relies on that. Setting empty text keeps the layout the same and leaves visibility handling alone.

I also need to correct the comment so it says the text is cleared, and why. Views from other state may go stale the same way. The "empty name or URL leaves that view as it is" path below probably deserves a look later. A test should bind or scroll a list where a shared poster's holder is reused for a zero-share row, then check that the row's count text is empty. Reading tilete_but_tex and number_forwarding through findViewHolderForAdapterPosition fits this.